Several helpers in GameUtil use misspelled names. In getTimeToArray the parameter is `minisecondLen` and the locals are `miniSecond` and `minite`, though they mean milliseconds and minutes. The orderNumbers overloads name their array parameter `arry`. These names confuse readers and make the code harder to search. They also appear in IDE hints and in the method signatures that other developers see. Please rename them to the correctly spelled words. The behavior, the return values and the shared buffers must stay exactly as they are.

Right now getTimeToArray takes a long time and an int `minisecondLen`. When time is zero or below, it fills the shared static timeArray with zeros. Otherwise it splits time into minutes, seconds and the remaining milliseconds. It stores them at indices 0, 1 and 2, then shortens the millisecond part by dividing by 10 when the length is 2 or by 100 when it is 1. The names `miniSecond` and `minite` are misspellings of millisecond and minute. The parameter name carries the same mistake, and the example comment repeats it. In the two orderNumbers overloads, the array parameter is called `arry`. The method runs a selection-style swap over the first nbItem entries while keeping the reusable arrayIndex in step. It then writes each element's rank, counted from the largest, back to its original position.

This is purely a naming fix. I'll rename the parameter to `millisecondLen`, the locals to `milliSecond` and `minute`, and `arry` to `array`. I'll also fix the comment that refers to the parameter by name. I'm deliberately not touching the logic. The method still returns the shared static timeArray, and orderNumbers still reuses arrayIndex across calls. Rewriting either pattern would change behavior that callers may rely on, and that is outside the scope here. Java parameter and local names are not part of the binary interface, so renaming them changes nothing for callers.

I need to check that `array` doesn't shadow anything the methods use. In orderNumbers the only other array they touch is the static arrayIndex, which has a different name, so there's no conflict. Inside getTimeToArray, `minute` and `milliSecond` are new locals and don't collide with the existing `second` or `time`. Other places in the project probably have the same misspellings. I'll still search for `minisecond` and `arry` to confirm nothing is left behind. That includes any javadoc or comments that mention the old parameter names.

Tests should pin down the behavior as it is now, so the rename is verifiably neutral. getTimeToArray(125678, 3) should give {2, 5, 678}. A length of 2 should give 67 and a length of 1 should give 6. An input of 0 or a negative value should give all zeros. For orderNumbers, {5, 9, 1} should become {1, 0, 2}. Calling it with an nbItem smaller than the length should rank only that prefix.